The snackbars for remote software updates (error, failure and panic states) build their action button with a parameter name that no longer matches the snackbar action model. The action model now names its button text differently, so this interactor no longer compiles against it. It needs to be brought in line so that all three snackbars keep showing their action text and still report the same action id when tapped.

GetRemoteSoftwareUpdateSnackBarInteractor creates a SnackBarAction for each of the three update problem states: error, failure and panic. Each action takes a localized string from the matching *_snackbar_action_text resource and uses REMOTE_SOFTWARE_UPDATE_SNACK_BAR_ACTION_ID. These calls pass the text with the named argument label. The SnackBarAction model is probably changing that property to actionText as part of a wider rename, so named calls using label will stop compiling. The simplest fix is to change the argument name at each call site. Passing the values by position would also compile, but with two arguments, a string and an id, named arguments protect against mixing them up. I keep the strings and the action id as they are, so users see no difference.

Other code that builds or reads SnackBarAction, such as other interactors and the UI that shows the action text, probably needs the same rename, and I still need to search the project for it. A test should check that each of the three states returns a snackbar whose action text equals the expected resource string and whose actionId equals REMOTE_SOFTWARE_UPDATE_SNACK_BAR_ACTION_ID. Existing tests that read the label property will need to switch to actionText.